Several small defects in the network play service need fixing together. Popup dialogs started from the service never get the no-history behaviour they ask for, so they linger in the back stack. The claim prompt never says "I claim the remaining tricks", even when the claim covers every remaining trick. Call hints can be computed for the wrong seat. The server records the wrong online phase when it starts play. Copying a convention file asks for world-readable storage, which newer Android versions reject, and the copy does not always close its streams.

The most widespread problem is how popup intents are built. Every dialog launched from the service calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY, and only NEW_TASK survives. That is why the dialogs stay in history. The fix is to keep the first setFlags and make the second call addFlags. I want the change at every site: the connect and close popups, claim accept and refuse, undo allow and deny, the partner-left notice, the WhatToClaim intent and the claim popup near the end of the file. A shared helper would also work, but these intents differ in their extras. A one-word change at each site is easier to review and keeps the existing shape of the code.

The claim message checks clm == 14 && (numberOfTricks + clm) == 13. A claim of 14 tricks can never satisfy a sum of 13 unless numberOfTricks is negative, so that branch is effectively dead. The intent is clearly "the claim covers everything left". The condition should be just (numberOfTricks + clm) == 13. The clm == 1 branch comes first, so claiming the very last trick still reads "I claim 1 trick", and that ordering seems acceptable. I should still confirm that numberOfTricks counts completed tricks at the moment this message is built.

In the call-hint block, the guard requires playerIndex to equal getcurrentPlayerJNI(), yet the hint is fetched with getCallHintJNI(mySeatID). When the local seat is not the player being processed, for example when the server handles another seat, the hint belongs to the wrong hand. Passing playerIndex makes the lookup match the guard. Keeping mySeatID and adding a separate equality check would silently drop hints for other seats instead of computing them.

When netServer starts play, the code sets onlinePlayPhase to 1 before sending mid 2000 with the current player. Since this path begins card play, 1 is probably the earlier bidding phase, and 2 is probably the play phase. Before changing the value I still need to check where onlinePlayPhase is read, to confirm which number means play. If I am wrong, clients will gate moves incorrectly.

For the convention copy, Context.MODE_WORLD_READABLE throws a SecurityException on recent Android versions. The engine runs in this same app and reads from getFilesDir(), so MODE_PRIVATE is enough. The path still matches, because file.getName() resolves into the same files directory. I will also move both streams into a try-with-resources block. Today the asset InputStream is never closed, and the output is only closed when the loop completes. The explicit close call then goes away. Dropping the write entirely and letting the engine read assets directly would need engine changes, which this task does not need.

For testing, I want a check that a dialog intent built this way has both NO_HISTORY and NEW_TASK set. Claim text should read "remaining tricks" when numberOfTricks plus clm equals 13, and the count form otherwise. A hint request for a seat other than mySeatID should query that seat. The convention file should exist and be readable by the engine after the copy on a current API level, and the server should report the play phase after starting play.